Loading an image through Resources.getImage leaves the underlying resource stream open, because ImageIO.read does not close the stream it is handed. Repeated image loads can therefore leak file handles. The stream should be closed reliably after every read, whether it succeeds or fails.

Right now getImage passes the result of Resources.class.getResourceAsStream("resources/" + imageString) directly into ImageIO.read. The stream is never stored, so nothing closes it. ImageIO.read(InputStream) documents that it does not close the stream, which leaves the handle open until garbage collection, if it is closed at all. An explicit finally block would work, but putting the stream in the try header as a try-with-resources is shorter and reuses the existing catch of IOException. That catch then also covers any failure from close(). Since the stream becomes the resource, java.io.InputStream needs to be imported.

Edge case: when the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that part is fine. ImageIO.read(null) still throws IllegalArgumentException rather than IOException, and that behavior stays the same. A test should load a known image and check the result is non-null, and should confirm the error path still returns null.